The classroom test's student WebSocket client builds its address by hand from the loopback host and `PORT + 1`. It should connect wherever the app itself connects, so the test keeps working and stays honest if the app's WebSocket endpoint or the stub server's ports move.

Today the `Student` client in `ClassroomTest` opens `ws://127.0.0.1:` plus `PORT + 1` plus the student id. That assumes the stub server's WebSocket listener sits exactly one port above the HTTP port, and that the app points at the same place. If the app's configured WebSocket URL differs, the student and the app talk to different endpoints, and the test breaks or passes for the wrong reason. The app already holds its WebSocket address in `Constants.WEBSOCKETURL`, so the student should build its URI from that plus the id. I'll check that the constant ends with a slash, or the id gets glued onto the path.

The same hard-coded host-and-port pattern appears in other tests for HTTP, and those move to `RetrofitClient.baseUrl`. I won't touch that from this file. The test should still pin that the student's messages reach the app's classroom screen, proving both sides share one endpoint.